The byte-frame reader and writer in the nc2 codec layer are called `R` and `W`. Single-letter class names make crypto framing code hard to read and review. They are easy to confuse with local variables named `r` and `w`, and they tell nobody what the types do. The NCNK key share, NC2NB backup, device list, envelope, link bundle, recovery and payload code should all use descriptive names for these types. The wire format must not change at all, so every frame encodes to the same bytes and decodes the same way as today.

Today NotesCrypto imports `R` and `W` from the nc2 core package. It builds frames with calls like `W().raw("NCNK"...).u8(1)` and parses them with `R(data)` followed by `magic`, `count`, `take`, `u64` and `done`. The helper functions `writeNkes` and `readNkes` take a `W` and an `R`. The KDoc at the top of the object even calls this "the R/W substrate". Readers have to already know that `R` is a cursor over a byte array and `W` is an appending builder.

The fix is a pure rename. `R` becomes `ByteReader` and `W` becomes `ByteWriter` in the core package, and every call site follows. I'm not adding a typealias or keeping the old names around as deprecated wrappers. The types are internal to the project, so carrying two names would only prolong the confusion. The local variables `r`, `w`, `ri`, `nb` and `plain` keep their short names. Now that the type name spells out the role, a short local is fine, and renaming them too would only add noise.

Every call site needs the update, and the list is long. In NotesCrypto that covers the imports, the doc comment, `writeNkes`/`readNkes`, `encodeKeyShare`/`decodeKeyShare`, and `backupSeal`/`backupOpen`, including the inner `NC2NK` reader. Outside it, the work covers DL with `encodeUnchecked`, `decode`, `encodeSdl` and `decodeSdl`. It also covers Envelope's env, wrap and HW encoders and decoders, Link's bundle codec, Recovery's backup seal and open, and Payloads' `encAtt`/`decAtt`, `encHke`/`decHke` and `encEpochs`/`decEpochs`. `decHke` is public, so its signature change is visible to any caller outside the package. That probably needs a quick search, including tests that construct `R` directly. I also need to rename the class declarations and their files in the core package itself. The compiler will flag anything I miss, since nothing keeps the old names alive.

No behaviour should shift. Method names and argument order on the reader and writer stay exactly as they are: `raw`, `u8`, `u64`, `fixed`, `blob`, `str`, `opt`, `magic`, `take`, `count`, `done`. The bounds also stay untouched: the 8192-byte blob cap in the NC2NB frame, the 16-key limit in `readNkes`, the 4096 limit for SignedDL, and `CT_MAX` in Envelope. I need to be careful not to touch those literals while editing the surrounding lines. The same goes for magic strings such as "NC2NK" versus "NC2NB" and "NC2BK" versus "NC2BB", since they look alike.

There are no tricky edge cases, but a few things need checking. Nothing should reflect on the class names, for example in serialization or logging that prints `R@...`. Nothing else in the nc2 package should already use the name `ByteReader` or `ByteWriter`. On the JVM, `java.io` has no classes with these names that a wildcard import could shadow, but any file that imports the old names explicitly has to be updated.

For tests, the existing round-trip and known-answer vectors are what matter. Encoding a key share, a backup, a device list, an envelope and a link bundle must produce byte-identical output to the current vectors, and decoding must accept and reject the same inputs. If no fixed vectors exist for the NCNK and NC2NB frames, I'd add one each, capturing bytes from the current build before the rename. That pins down that the rename changes nothing on the wire.